The class that the activity's dependency wiring keeps in its retained view model, to hold saved state, cannot remember the view-model creation extras of the activity that created it. It also cannot say whether extras may be stored at all. Without this, a recreated activity's view models cannot be built with the right extras.

Today TrackSetBuilder only carries points and the convertListToOptionList flag. In one role it is a builder over a SparseBooleanArray, and in the other it is a scroll connection. The wiring in MainActivity keeps this same class in the activity's retained view model as the saved-state holder, but the class has no place for CreationExtras. I am adding two plain fields, so the existing constructors and the flag-guarded build and scroll paths stay as they are. The first is a nullable extras field, which a later activity instance can set again while it is null. The second is acceptsExtras, which is true only when the creating activity had view-model extras of its own. I am making them @JvmField so the Java activity code can read and write them directly.

MainActivity's imports also move to androidx's CreationExtras, so the field type has to match that class. An edge case is an activity that has no extras. There acceptsExtras stays false and extras stays null. A test should check that a fresh holder starts with null extras and acceptsExtras false. It should also check that extras set by a later instance are then kept.